The category icon in a saved-place row on the card seems not to show: it probably gets no real size of its own and collapses to about 1 px. Each row should show its category's icon at a visible size, and a test should guard this.

The existing test in SavedPlaceTest checks only the data of the saved place "Mum's": that its category is the third SavedPlaceCategory value, and that its address title and value are right. It never checks the rendered row. An image view whose drawable has no size of its own would measure 1 px high, so the icon can "exist" in the row and still be invisible. The row layout or the icon binding probably needs a look, since that is where such a size would come from. No other code file is touched, so the test has to stand on its own.

In the test I let the UI settle with idle(), then measure the places list at an exact width of 1080 and at most 1920 high, and lay it out. I find the row by the text of savedPlaceName, not by its position, so the order of the rows does not matter. Then I assert that the height of savedPlaceIcon is greater than 1.